When a member without enough keys tries to pull a radish in an audio room, the rule dialog that appears does not clearly say what is wrong or what to do next. It should tell them that they lack keys and must get keys before pulling a radish, offer a way to go get keys, and offer a way to cancel.

Today the PullRadishTest flow only confirms that RadishRuleDialog is added when the member holds 2 keys, as TreasureBoxes reports. It then taps iv_close and waits for the dialog to go away. Nothing in the test checks what the dialog actually says to the member. So the test cannot see whether the shortage message, the "获取钥匙" action and the "取消" action are there. The dialog's layout or its setup probably needs a look so that it shows these three texts when keys are short.

To pin this down, I want to collect every visible text in the dialog's view with AppHost.texts. Then I assert that the list holds "钥匙不足，获取钥匙后再拔萝卜", "获取钥匙" and "取消". I print the list as the assertion message so a failure shows what the dialog really says. I check containment, not an exact list, because the dialog probably carries other rule text whose wording and order I don't want to freeze. This is the same texts helper the volume sheet test in AddLocalMusicTest uses.